Download state is currently tracked with several unrelated enums. The upgrade APK flow uses UpgradeState, document download tasks use SyncState, and the jump screen compares task status against DownloadStatus. They all describe the same lifecycle: init, in progress, success, failed. A single shared download-state type is wanted so that every download path, including the APK download observer, reports through it and comparisons stay consistent.

The APK download observer writes manager.state as UpgradeState.Failed in two places: in onError, after clearing the downloader, and when the MD5 check fails, after deleting the file. It writes UpgradeState.Success when targetMd5 matches the expected digest, ignoring case. UpgradeManager declares its state field with that enum type. Meanwhile DownloadTaskRegistry stores SyncState on its tasks, yet TyDownJumpActivity compares task.status with DownloadStatus values. That mismatch shows how scattered these enums have become. I am introducing a single enum in the download package with Init, Proceeding, Success and Failed, and moving every user onto it. Keeping UpgradeState and adding converters would leave the duplication in place.

In this observer, only the import and the three assignments change. The order of operations stays as it is: the file is deleted before Failed is reported, and a null digest still counts as a mismatch. UpgradeManager's field and its Init default have to switch to the new type at the same time, or these assignments won't compile. Other references to UpgradeState elsewhere probably need the same treatment. A test should pin that an MD5 match yields Success, that a mismatch or a null digest yields Failed and deletes the file, and that onError yields Failed with the downloader cleared.